The buy page controller for stored-value cards declares only its model type. Its page view is therefore typed as a plain PageView, and callers have to cast it to reach buy-page behaviour. The controller should carry its concrete view type, as the other remaining-money page controllers now do, so that type safety and readability match across them.

RemainMoneyBuyPageCtrl extends DefaultPageCtrl with only RemainMoneyAddValueCardBuyModel as a type argument. Its createPageView returns PageView<RemainMoneyAddValueCardBuyModel>, even though the body just returns createBuyPageView(), which probably already yields a RemainMoneyBuyPageView. The base class appears to take a second type parameter for the view now: the main page controller passes RemainMoneyMainView and the card list controller passes RemainMoneyCardListView. This controller has to follow suit or it will not fit the new signature. I will add RemainMoneyBuyPageView as the second type argument and narrow the return type of createPageView to it.

I prefer this to keeping the wide return type and casting at each use, because the cast would only check at runtime what the compiler can check now. The card list controller still casts getPageView() in places, which shows what this avoids. Two things still need a look. The first is whether createBuyPageView is declared to return RemainMoneyBuyPageView; if it returns PageView, it must be narrowed too. The second is any subclass that overrides createPageView or createBuyPageView with a wider type. Compilation is the main test. Beyond that, a quick check that the buy page still loads its recharge options and passes the chosen deal to the order submit page is enough.